In the machine and product screens, tapping a product picture opens a picture viewer that looks on the device rather than on the seller's server. Buyers should see the seller's own product pictures, fetched from that company's service, in every screen that shows product images.

This screen imports the viewer from com.lantaza.dsm.dsmst.backstage.function.ShowImg. Its sibling screens share the same import, and the managel_03_15/03_16 screens start it with a "Url" extra and no "CompanyId". That dsmst twin probably resolves pictures locally, so a product row shows the device's own pictures instead of the seller's. The viewer under com.lantaza.dsm.backstage.function appears to take the seller's service web address and company id. So the fix is to point this file's import at that viewer instead of keeping a second viewer in sync.

Here only the import needs to change. I still need to check that this screen's intents pass whatever extras the backstage ShowImg reads. The sibling screens must rename "Url" to "ServiceWeb" and add "CompanyId", from getT06028 or getT01000 depending on the list. A test should tap a row's thumbnail and assert that the started ShowImg carries the seller's ServiceWeb and CompanyId, for example the company base plus "dsm/" and "C09".